The constructor parameters of DownloadThread are named `nativeMessage` and `nativeMessage2`, even though they fill the `message` and `message2` fields. The status codes passed to `ServiceInterface.reportStatus` are written as hex literals such as 0x3e3 and 0x3f6. When you read the class or grep logs and server-side code, those values are hard to match, because the codes are probably discussed in decimal. I'd like the parameter names to match the fields and the status codes written in decimal, so the file is easier to follow and search. Behavior must stay exactly the same.

DownloadThread takes two BaseMessage objects and a Context. Its run method reports a status code through ServiceInterface.reportStatus at each point where it finishes. It reports one code when it dispatches right away, either because `message.status == 1` or because the message is not silent. It reports another for a failed download or a failed file write, a third with a device JSON payload when the download fails, and a fourth when `MessageUtils.isValidUrl(url)` rejects the URL. All of these codes are written in hex. The constructor parameter names `nativeMessage` and `nativeMessage2` don't match the fields they set.

The values don't change, only how they are written: 0x3e3 is 995, 0x3e4 is 996, 0x3f6 is 1014 and 0x3fd is 1021. These integers are the same, so the calls reportStatus receives are byte-for-byte the same. I'm also renaming the constructor parameters to `message` and `message2`. That means the field assignments must keep `this.`, because each parameter shadows its own field. `this.message = message` and `this.message2 = message2` are correct. A bare `message = message` would silently leave the fields null.

The code suggests another option: pull the codes out into named constants. I'm not doing that. I don't know what each code means on the receiving side well enough to name them honestly, and a wrong name would mislead more than a plain number. Decimal literals are a step that can't change meaning, and they make the codes greppable against whatever documents them. Named constants can come later once their meanings are confirmed. Other callers of reportStatus may also use hex; that still needs a look, but this file can be fixed on its own terms.

There are no edge cases in the logic, since no control flow changes. The only real risk is a wrong hex-to-decimal conversion, so each value needs checking by hand. A test should pin down that each path reports the expected integer: 995 on dispatch, 1014 on download or write failure, 1021 with the device JSON payload, and 996 for an invalid URL. It should also check that both fields are non-null after construction.